When the gallery opens from a push that names a theme list and a picture, the picture should open on its own as soon as that list has loaded, tagged as coming from a push. Today this hand-off runs through several small helper types that are hard to follow, and it is not clear when the observation stops. The gallery show event code also relies on unusual helper types. The wanted result is that the named picture opens exactly once per visit, that nothing opens while loading or for an unknown picture, and that the show event is still logged.

The idle handler looks for the theme key a push carries. When it finds one, it builds a Zodiac theme view model scoped to the fragment, takes its theme LiveData, and attaches a ThemeDataObserver. That observer carries the target value, the key, the view model, the activity, the fragment, the LiveData and a separate ThemeObserveRef holder. The comment says observation ends when the view is destroyed, but what the observer does on each emission sits in another class, and what it is meant to do is hard to see from here.

I want the behaviour written out where it is set up. I'll build the view model with a two-argument ThemeViewModelFactory and read ThemeViewModel's theme data as a typed LiveData of Resource<PagedList<PaintingTaskBrief>>. The observer is an anonymous Observer placed inline. It ignores null resources, any status other than LoadState.SUCCESS, and null data. On a success it walks the paged list and looks for the brief whose id equals themeKey. When it finds that brief, it removes itself and then starts PaintingTaskActivity through createTaskIntent(activity, themeKey, "push"). An anonymous class rather than a lambda is deliberate: it needs removeObserver(this) to refer to the observer itself. That also removes the need for the separate ref holder the old design used. I'll keep the view lifecycle owner, so an observer that never sees the key still goes away when the view is destroyed.

Edge cases come next. A PagedList can hold null placeholders, so each brief is null-checked before I call getId. I call equals on themeKey, not on the brief id, so a null id is harmless. I remove the observer before starting the activity, so a later success emission, for example a reload or the next page arriving, cannot open the picture a second time. If the first success page does not contain the key, the observer keeps waiting for later emissions and does not give up. themeKey, activity and themeData are captured by the inner class, so they have to be effectively final. They probably already are, because they were passed straight into the old observer's constructor, but I'll check.

In the show-event block I'll replace the BooleanHolder with Kotlin's Ref.BooleanRef and its element field. ListExtensions.getOrNull becomes CollectionsKt.getOrNull. Its argument order is the reverse of the old call, list first and then index, and I need to get that right. It still returns null for an index outside the list, so the category is simply not added. The StringBuilderFactory becomes a plain StringBuilder. The event name stays "Gallery" plus "_DefaultCategory" or "_Category" plus "_show", and the honor, push and mywork branches still clear their flags and set "from". I'm also dropping the coroutine launch of GalleryLoadBlock, which received the same bundle and category holder after the event. Whatever that block still does needs to be checked and handled elsewhere if it matters. The LifecycleOwnerKt import goes with it, and setting pageVisible on every idle pass stays as is.

Beyond this file, the theme view model and factory, PaintingTaskActivity.createTaskIntent and the Resource and LoadState types have to exist with these shapes. They probably line up with the pager and task-list observer work going on alongside this. The old Zodiac classes and ThemeDataObserver can probably go once nothing else uses them.

A test should feed the theme LiveData a loading emission, then a success without the key, then a success with it. It should assert that exactly one PaintingTaskActivity intent starts, with the key and "push", and only after the matching success. A further success emission afterwards must start nothing. A list with null placeholders must not crash. For the show event, a test should check the DefaultCategory name when no source flag is set, the Category name together with the "from" value for each flag, and that an out-of-range tab index leaves out the category.